The navigation setup in the main activity's content lambda registers its MainRoute and DetailRoute entries through a project-local class-reference helper, `ClassRefs.of`, instead of the standard Kotlin class mapping. This keeps the code tied to a custom shim. The entry registration should use the regular Kotlin-to-Java class bridge, so route lookup follows the same class identity the navigation library expects.

At the moment, each route is registered on `entryProviderBuilder.addEntry` with the class key taken from `ClassRefs.of(MainRoute.class)` or `ClassRefs.of(DetailRoute.class)`. It sits next to a key factory, a second factory and the content lambda. How `ClassRefs.of` builds its class reference still needs a look. The point is that route matching depends on the class key that registration produces being equal to the one produced at lookup time. The transition content also builds `StateKey`s from `contentObj.getClass()` through the same helper, and that file is switching as well. The simplest dependable choice is `JvmClassMappingKt.getKotlinClass`, the standard Kotlin runtime bridge, rather than keeping or extending the custom helper. That removes a local indirection, and the class references stay consistent wherever they are created.

In this file the change is confined to the two `addEntry` calls and an import of `kotlin.jvm.JvmClassMappingKt`. The factories, the content lambdas and the `EntryProviderLambda` construction stay as they are. Other call sites of `ClassRefs.of` probably need the same migration. Once none remain, the helper can likely be removed, though that needs checking. A test should navigate from MainRoute to DetailRoute and back, and confirm that each route resolves to its own content. That pins down that the class keys used for registration and for state-store lookup still match.